In the shopping fragment, the handler for the shop-home request is named mGetIndexHttpHandler, but it handles FloorManager.apiGetShop. The comment in initData also points readers to it as the place where the cached shop list is written. The name suggests the wrong endpoint and slows anyone tracing the cache flow. The handler's name should reflect the shop request it serves.

Today getData passes mGetIndexHttpHandler to FloorManager.getInstance().apiGetShop. The Javadoc above the field calls it 商城首页, the shop home page. The comment in initData tells readers that the "cache_home_shop" key must match the one written in that handler. So the only thing wrong is the identifier: "Index" suggests a general home or index endpoint rather than the shop call. Nothing in the fragment's behaviour is broken.

I am renaming the field to mGetShopHttpHandler so it matches apiGetShop. Keeping the name tied to the API method follows the same clean-up being done on the company-news detail handler. I have to update three places together: the field declaration, the call in getData, and the comment in initData, so the cache-key note still points at the right place. The field is private, so nothing outside this class should reference it, though a project-wide search is a cheap check. The handler body and the cache key stay exactly as they are. No test needs changing beyond confirming the fragment still compiles and loads the shop list.